Several places in the app, including the ECG service's save-progress code, carry type casts that do nothing but add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour: the recording length and the percentage shown while saving must stay exactly as they are.

In the ECG service, when a save starts and it is not a 24-hour recording, `lastLong` is set to a packet count. That count is the larger of 6 and `Configs.getEcglength()`, times 128*60, divided by 8. The `Math.max` result is wrapped in an `(int)` cast. Later the progress text divides by `(long) lastLong` and caps the result at 100. Both casts look redundant. `getEcglength()` probably already returns an int, so `Math.max(6, …)` is already int. `lastLong` is probably already declared long. I need to confirm both types before dropping the casts. If `lastLong` turns out to be int, the division changes from long to int arithmetic. At these magnitudes that is harmless, but it is still worth knowing.

The same cleanup applies elsewhere. There is the `Math.min(20, leni)` cast in the BP write loop, the `(int[])` cast on `tmp` in the ECG activity, and the Kotlin `as SurfaceHolder.Callback` on the display layer. Each of these is a no-op only if the declared types already match, so the build itself is the main check. A test should pin `lastLong` to 5760 for a configured length of 6 or less. It should also check that the progress text still caps at 100%.